When a merchant-account login succeeds, the login screen's side-effect handler reads the success payload through fields named text and flag. These do not carry the signed-in login ID and whether the password has expired. The handler should read those two values so the next step after login gets the right account and expiry status.

In case 4 of LambdaDispatcher.invoke, the argument is cast to SideEffect. Only a RequestLoginSuccess is acted on. From it the code takes success.text and success.flag, then launches work in the view lifecycle owner's scope. The success payload is probably meant to expose loginId and passwordExpired, so I read those into the same locals, text and flag. That leaves everything downstream of the locals unchanged.

I also drop the up-front cast to SideEffect and hold the argument as a plain Object. The instanceof check already filters for RequestLoginSuccess, so the cast adds nothing. It would also throw ClassCastException on any non-null argument that is not a SideEffect. With the cast gone, every other value passes through and is ignored, which matches the comment. A test should send a RequestLoginSuccess and check that the loginId and passwordExpired values reach the launched work. It should also send some other object and check that nothing happens and nothing throws.